Null-safe equality checks across the codebase go through a local helper, `Objects2`, which is called under two method names (`areEqual` and `equal`). The Kotlin runtime is already a dependency. These checks should use Kotlin's standard equality intrinsic instead, so comparisons behave uniformly and the duplicate helper can be retired.

In `TransitionDirector`, two checks use `Objects2.areEqual`. `applyChoice` compares the incoming scene name with the current scene's name and ignores a same-named choice. `pickScene` drops the current scene from the candidates by name. Other classes call the same helper as `Objects2.equal`, and one calls `Objects2.toJavaClass`, so the codebase keeps its own wrapper for something Kotlin's runtime already offers. I'll switch these calls to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. Kotlin's `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it falls back to `equals`. That should match what the helper does, though I still need to check `Objects2` itself to confirm nothing differs.

The same swap has to happen in every other caller, including ErrorData, RgbColorSpace, HttpHeaders and CommonUtils. In CommonUtils the class lookup becomes `JvmClassMappingKt.getJavaClass`. Tests should pin down the existing behaviour. Choosing a scene with the current name leaves the pending state untouched. `pickScene` never returns a scene named like the current one. Names that are null on one side still compare without throwing.